The album page viewer forgets which page the reader was on when the screen rotates, and after rotation it can crash instead of restoring it. Opening an album whose folder no longer exists also fails rather than closing quietly. The viewer should keep the current page across rotation and simply close when the album folder is missing.

Today onCreate reads getLastNonConfigurationInstance() and casts it to Integer, but the activity never retains anything itself. It extends AppCompatActivity, whose base class probably uses that slot for its own state, so the value is either null (index falls back to 0) or an internal object, and the cast throws. I will use the custom pair instead: return the page from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. CurlView has no getter for the page, so it needs a getCurrentIndex beside setCurrentIndex, which already clamps the index to the page count.

When the source folder check fails, mAlbumImages is probably left unset, and calculatedefaultimagesize and the MyRecyclerAdapter would then run with no pages. An album without its folder has nothing to show, so onCreate should finish() and return right away. A test should rotate on a page beyond the first and confirm the same page comes back, and open an album with a deleted folder to confirm the activity just closes.